If you leave the settings tab within about 100 ms of it displaying, the app can crash. A delayed callback still selects the clock-type page and sets the selection listener after the fragment's view is gone. That late callback should do nothing once the view is gone.

The settings display code posts a block on mainHandler with postDelayed, waiting 100 ms. The block calls binding.vpClockType.setCurrentItem with setting.clockType and then attaches the adapter's selection listener, which calls viewModel.setAlarmHour. The block never checks whether the fragment still has a view. If the user leaves the tab inside that window, the view is destroyed but the callback still runs and reaches for binding. Depending on how binding is backed, that probably throws, or at best it touches a dead view hierarchy.

The smallest fix is to return from the posted block early when the fragment's view is null. I considered cancelling the pending callback when the view is destroyed, but mainHandler may be shared, and the posted block has no token to remove it by. The null check costs less and keeps the current behaviour when the view survives. I'll update the comment to say the callback is skipped when the view is gone. A useful test: display settings, destroy the view, then advance the main looper and assert that nothing throws and setAlarmHour is never called.